Several settings screens call into the settings view model by names it does not provide. The clipboard and credentials actions expect the settings repository under a different name, and the theme options, per-app routing switch, automation switch and automation token rotation have nothing on the view model to call. Until these exist, those screens cannot save what the user picks. The theme choice, whether chosen apps bypass the tunnel, whether automation is on, and a fresh automation token shown on demand should all persist. The existing saves need to keep behaving exactly as they do now.

Today SettingsViewModel holds the repository as `settings` and already offers a set of Compose-facing aliases: setLanguage, setNotificationsEnabled, setTextSetting and setSecondaryText. Each one forwards to a generic save such as saveStringSetting, saveToggle or saveText. The screens that reference this class use other names. The clipboard and credentials actions want `repository`. The theme options call setTellarioThemeMode, and ViewModelFunctionRef calls the same thing setVisibilityMode. SettingsAction wants a bypass toggle, and the automation rows want an on/off switch and a token rotation. The comment over the aliases is also misleading, because the references name different settings: setLanguage actually drives the auto-select mode, setNotificationsEnabled drives on-demand, and setTextSetting drives the ping method. I'll spell that mapping out in the comment.

I'd rather add thin forwarders than rename anything. The existing names are probably referenced elsewhere, and the repository is taking the same approach with exportSettings, importText, refresh and loadSettingsSnapshot. So `repository` is a getter over `settings`, and both theme names go to saveChangeEvent so they cannot drift apart. setBypassMode writes BYPASS_MODE through writeSetting in viewModelScope, like setQuietNotification does. For it, true means the chosen apps go DIRECT and false means they go VIA_TELLARIO.

For automation I lean on fields I believe the class already has: `automation`, its `prefs`, and the `automationEnabled` and `automationSchedule` states. That still needs a check. setAutomationEnabled writes "automation_enabled" with apply(), so the disk write is asynchronous, and then it updates the state right away so the UI doesn't lag. rotateAutomationToken puts the result of automation.rotateToken() into automationSchedule; that field name is unclear for something holding a token. A test should check four things. Toggling automation updates both the preference and the state. Rotating produces a new token and the previous one no longer passes AccessChecker. The bypass flag lands under BYPASS_MODE. Both theme entry points persist the same value.